The comments around the special-words item binding describe recycle cleanup in terms of opaque calls like "d()" and "l8.F_2.c". A reader cannot tell what happens on recycle. They should say in plain terms that the shared subscriptions are cleared and the coroutine scope is cancelled and replaced.

Today SpecialWordsBinder adds every checkbox subscription to the compositeDisposable it shares with DisposeAction. The comment there says DisposeAction's "d() call" reaches those subscriptions on recycle. In SpecialWordsAdapterDelegate, the comments say the MainScope held in the ref is passed to "l8.F_2.c" and replaced with an "l8.F_2.b()" value. These names are unclear and do not say what the cleanup does. The cleanup means the subscriptions are cleared and the scope is cancelled and swapped for a fresh main scope, so the comments should state that behaviour.

This is a comment-only change, so I won't touch any code. The wording has to match what DisposeAction actually does. It clears the disposable rather than disposing it, which still needs a confirming look at DisposeAction, since a disposed CompositeDisposable would reject later adds. The comments in the binder and the delegate should use the same wording. No tests are needed because behaviour does not change.